The DPL widgets in this support module get their resource ids from holder classes (ResourceIds2 in TagViewDPL and ButtonDPL, AppResources in NavigationViewExtended and IncrementNumView) rather than from the module's own generated R class. These views should resolve their styleables, dimens, drawables and colours through the support package's R, android.alibaba.support.R, so the ids always match the library's real resources and the widgets build and behave the same as everything else in the package. Visual behaviour of each widget must not change.

TagViewDPL reads everything through ResourceIds2. That covers the tag padding from dimen_standard_s2, the TagViewDPL styleable with its dpl_type_tag and dpl_textSize attributes, the caption text-size and s7 min-height dimens, and the selector_tag_primary and selector_tag_checkable drawables plus the selector_tag_text_color_checkable colour. ResourceIds2 is a separate holder, and it is unclear whether its values track the ids the resource build generates for this package. If they drift, obtainStyledAttributes reads the wrong indices and the drawables or dimens resolve to something else. Referring to the generated R directly removes that risk.

The fix is a straight substitution. I swap the ResourceIds2 import for android.alibaba.support.R and point every reference at the matching R member. The names are the same on both sides, so the logic stays as it is. setButtonDrawable(null), the separate left and right padding checks that keep padding set in layout, the type switch, and the AppCompatResources colour lookup all remain, and so does array.recycle() after the last read. TextViewUtils still comes from the unnamed package and is not part of this migration. I could instead fix up ResourceIds2's values, but that leaves two sources of truth. I'd rather go through R, the way the rest of the package uses it.

The same migration covers ButtonDPL and, with AppResources as the old holder, NavigationViewExtended and IncrementNumView. IncrementNumView exposes _BODY1 as a public static final int taken from a resource id. In a library module R fields are often not compile-time constants, so any caller using _BODY1 in a switch case probably needs a look. The same goes for any switch on R ids in these views. Every name I reference, for example TagViewDPL_dpl_type_tag, Widget_Design_NavigationView and increment_desc_id, has to exist in the support package's resources with the matching declare-styleable attributes, or the build fails. Checking for that is part of the work. Any remaining users of ResourceIds2 or AppResources should be found before deciding whether those classes can go.

A test should inflate TagViewDPL from XML with dpl_type_tag set to 0 and to 1. For 0 it should check that the background is the primary selector and the text colour is left as inherited. For 1 it should check the checkable selector and colour list. It should also check that zero left or right padding becomes the dimen_standard_s2 value while explicit padding stays unchanged, and that the minimum height comes from dimen_standard_s7. Similar inflation checks on ButtonDPL types 0 through 3 would show the attribute indices resolve correctly.